The same client counter goes by several names: this validation code calls it `client.expectedCount`, and other code calls it `contextCount`, `trackedCount`, `actorCount` or `entityCount`. These reads should all use one agreed name, `client.npcCount`, so readers are not misled and references stay consistent across files.

After pruning, this check loops `988537103 * client.expectedCount` times. For each entry it confirms that `client.expectedIds[index]` is still found in `client.interfaceTable`, and throws the index if it is missing. It then requires `74471137 * client.interfaceCount` to equal `988537103 * client.expectedCount`. Elsewhere, loops scaled by the same 988537103 read `contextCount`, `trackedCount`, `actorCount` or `entityCount`. These are probably all one field that ended up with different names. The rename effort is settling on `npcCount` for it, with `interfaceCount` for the 74471137-scaled count. So I switch these four references and leave the logic, the multipliers and the exception messages as they are.

The risk is that a call site truly meant a different counter. I still need to check that each old name points to the same field before I merge them. The other renames in this effort (`varSource`, `gameState`, `currentMode`) are separate and do not touch this check. A test should make sure everything compiles. It should also confirm that this check still passes on a normal update, where the ids are present and the counts match.